The hospital parking discount screen misbehaves in several small ways. Claim records can be saved under the wrong user when someone logs in or switches account while the screen is already open, because the stored user is read only once. A failed location fix still triggers a park lookup, with coordinates that are not valid. Saving one record can overwrite other records for the same hospital. Database cursors are left open, and the location client keeps running after the screen closes. Records should belong to the current user, lookups should follow only real fixes, and resources should be released.

The activity keeps a userId field that is read in onCreate from shared preferences, with "" when no user is stored. The claim-success path sets that value on the record model before insertData, then refreshes history through queryDate, and deleteData also filters by it. If the user logs in or changes account while this screen is alive, that cached value is stale, and records go under "" or under the previous account. The simplest fix that keeps the field is to re-read USER_ID from SharedpreferenceUtils in the claim callback right before setUserId. Then the insert and the history query that follows both use the current user. The field comment needs new wording saying the value is also re-read on each successful claim, and the deleteData comment needs to say "current userId" and not "read in onCreate". I am not making every reader go back to preferences. Submit already re-reads its own copy, and the claim path is the one that writes data.

onLocationChanged passes longitude and latitude straight to getHospitalPark. AMap reports failures through the same callback with a nonzero error code, and the coordinates are then probably zero or meaningless. I return early when aMapLocation is null or getErrorCode() is not 0. Because once-location is set, a failed fix means no lookup happens. That is better than searching near a bogus point, though the user gets nothing until location starts again.

In insertData the "already exists" branch runs two updates. The first matches recordCode and userId. The second matches only userId and hospitalId, so it overwrites every record that user has at that hospital with this model's values, including its recordCode. Deleting the second update would also work, but I narrow it to also require recordCode. That keeps it from touching any other record. The cursor used for the existence check is never closed, so I close it, with a null guard, once the branch is done. In queryDate the cursor is walked but not closed either, so I close it after the loop inside the block where it was used. The finally block already closes db, and that stays.

The location client is started but never stopped or destroyed. I add onDestroy to call stopLocation and onDestroy on mLocationClient when it is non-null, before super.onDestroy. This stops callbacks into a finished activity and releases the client.

Tests should pin these down. A claim made after USER_ID changes while the screen is open must store and list records under the new id. A location callback with a nonzero error code must not call the park lookup. Saving a record must leave other records with the same user and hospital unchanged. Destroying the activity must stop the location client.